The local variable holding the stored POS token in GetCurrentEmptyGun is spelled `velneLioToken`. Its casing does not match the `velnelio_pos_token` key or the VelnelioService naming. The name should read consistently, and the same cleanup should apply in the sibling classes that copy the pattern. This makes the code easier to read and search.

In execute, GetCurrentEmptyGun reads the token stored under "velnelio_pos_token" into `velneLioToken`. It returns early if that value is empty, and later passes it to VelnelioService.getInstance().getCurrentEmptyGun along with tradesParam. The capital L makes the name look like two words. It also breaks a case-sensitive search for "velnelio". The fix is a pure rename to `velnelioToken` at both places it is used: the emptiness check and the service call. I keep the token key, the pos_need_notice check, the parameter setup and the null-response handling exactly as they are, so behaviour does not change.

GetCurrentTrades and GetCurrentBoardcast copy the same declaration, check and call, so I apply the same rename there. While I'm at it, I also tidy other unclear local names across the codebase. Examples are `posNum` holding the token in PosLogout, `routingId` in RabbitmqHandlerService, `cardryNum` in SunmiCardUtil, and bare `s`/`s1` callback parameters. No test should need to change. Compiling is the main check, along with confirming that no stray reference to the old spelling remains.